The binding class for the settings screen keeps a field for every clickable view so it can detach the listener later. Those fields have names that are only long numbers, such as view2131296332. Nobody reading the class can tell which button each one holds without tracing it back to its findRequiredView call. That makes the bind and unbind code hard to review, and a mix-up between buttons easy to miss. I want each stored view named after the button it represents, with bind and unbind behaving exactly as they do now.

Today the settings binding looks up eight views by id and gives each a debouncing click listener that calls a method on the activity. The buttons are SMS notification, recharge, update time, track manager, device select, device manager, help entrance and logout. Each looked-up view goes into a private field so that unbind can call setOnClickListener(null) on it and then null the field. Only two of these views are also put on the activity, as SMSNotification and ChargeButton. For the other six, the binding's field is the only reference it keeps, so those fields are the sole link from the unbind code to those buttons.

The trouble is the naming. The fields are view2131296332, view2131296328 and so on. The numbers are close together and say nothing about which button each field holds. In unbind the eight clear-and-null pairs sit next to each other, and nothing in them shows which listener is being removed. A reviewer can't check that all eight views are cleared, or spot a slip where one field is assigned twice and another never, without counting digits against the bind code.

My plan is to rename each field after the view id it holds: smsNotifyView, rechargeView, updateTimeView, trackManagerView, deviceSelectView, deviceManagerView, helpEntranceView and logoutView. Every assignment in the constructor and every clear-and-null pair in unbind changes to match. Nothing else moves. The lookup calls, the description strings, the casts, the order of the listener calls and the order of the unbind steps all stay as they are. I thought about putting the views in an array and clearing them in a loop. That would remove the naming question, but it would also drop the one-field-per-listener shape the binding classes share. A loop would also hide which view a missing entry belonged to. Plain descriptive fields keep the class readable and make the change easy to check.

There are a few places where this could go wrong. The constructor reuses a single local called view for all eight lookups. So each new name has to be assigned right after its own findRequiredView call and before view is reassigned, otherwise a field would hold the wrong button. The new names live on the binding object, not the activity, so they can't clash with SMSNotification or ChargeButton. Inside the class no new name repeats another, which I still need to confirm once they are all written out. Because the listeners are anonymous classes that call the activity through target, I must keep every setOnClickListener(null) call. Dropping one during the rename would leave a button holding a callback into the activity.

The same numeric-field pattern exists in the other binding classes, including the no-connection and no-locator fragments, the journey screen and the notice dialog. Those get the same treatment with names taken from their ids or click methods, such as reconnectView, searchDeviceView, tapLocatorView, pointTypeView and confirmView. That way the convention is the same across the project. The remaining binding classes probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. After binding, a tap on each of the eight buttons should call its own method. That means btn_sms_notify reaches triggerSMSSetting, btn_recharge reaches triggerRecharge, and so on through btn_logout reaching triggerLogout. After unbind, every one of the eight views should have no click listener left, so a tap no longer reaches the activity. That check catches a field that was assigned to the wrong view or left out of unbind.